Several GUI test classes each carry their own private copies of the same Swing helpers: polling until a window of some type is showing, finding a button by its label, and collecting every component of a given type inside a container. The copies have already begun to drift. One test waits on a class, another has a dialog-specific waiter, and the printing tests wait on an arbitrary condition. I want one shared set of helpers that every GUI test uses, so fixes and timeouts live in one place. Each test's behaviour and assertions should stay the same.

Right now HelpDialogsTest has a private `waitFor(Class<T>)`. It loops up to 200 times over `Window.getWindows()`, returns the first window that is an instance of the type and `isShowing()`, sleeps 100 ms between passes, and in the end throws an AssertionError naming the type. The same class has `button(Container, String)`, which throws "no button " plus the text, and a recursive `find(Container, Class)` that walks `getComponents()` and goes down into child containers. PreferencesDialogTest has the same walk, but its waiter is hard-coded to PreferencesDialog as `waitForDialog()`. EggsTest has its own class-based `waitFor`. PrintingTest already writes the more general form, `waitFor(() -> window(X.class))` and `waitFor(() -> cond ? Boolean.TRUE : null)`, and it uses its own `find`. Its import of `Callable` probably means its waiter takes a Callable and counts null as "not yet".

The trouble is plain duplication. Three or four copies of a 200×100 ms poll and a component walk can only drift. The class-only waiter is also a weaker API than the Callable one, because it cannot wait for a button to become enabled or for a window to go away. PrintingTest needs both of those.

The tests already go through ImeStart for `start()` and `onEdt`, so I'll move the helpers there as static methods and static-import them. The more general shape wins. `waitFor` takes a Callable, and a non-null result ends the wait. `window(Class)` returns the showing instance or null. With that pair, "wait for HelpWindow" becomes `waitFor(() -> window(HelpWindow.class))`. Waiting for PrintPreviewDialog to close becomes `window(...) == null ? Boolean.TRUE : null`. I'll drop the class-only overload so there is one way to do this, not two. I'm renaming the recursive lookup to `findAll` so the static import says that it returns a list, and so a bare `find` is less likely to clash with other names in a test.

Some edge cases need care. `window` has to keep the `isShowing()` filter. Otherwise a dialog that has been hidden but not disposed from an earlier test would be picked up again, and the close-wait in PrintingTest would never see null. The poll bound and sleep should stay at the values the copies used, 200 tries at 100 ms, so that timing does not change. On timeout, the shared `waitFor` can't name a type. It should still throw an AssertionError, so a failed wait reads as a test failure and not a silent null. `findAll` has to accept any Container, because PrintingTest passes it `getComponentPopupMenu()`, and it must keep the depth-first order, because callers take `.get(0)` and count on that ordering. Threads matter too. Most `findAll`/`button` calls run inside `onEdt`, but PrintingTest calls `button` inside a `waitFor` lambda on the test thread, as it does today. I'll keep that behaviour as it is and not force these helpers onto the EDT in this change.

Beyond this file, PreferencesDialogTest, EggsTest and PrintingTest lose their private helpers and the AWT imports that only those helpers used, such as Component, Container, Window, ArrayList, AbstractButton and Callable where nothing else needs them. Each call site switches to the static imports. I still need to check whether any other test under the project carries a copy and whether it can be converted the same way.

Existing tests are the check here. HelpDialogsTest should still open help contents, about and the simple HTML dialogs, and read their editor-pane text. PreferencesDialogTest should still find the tree titles and persist `tree_text_size`. EggsTest should still click both credits buttons. The PrintingTest waits on enabled state and on dialog closure cover the Callable form. A missing window should still fail with an AssertionError once the poll bound runs out, not hang.